The model class behind the list of Allah's names is called SurahName. That misleads anyone reading the activity, the adapter or the docs into thinking the list holds surah names. Rename it so its purpose is clear, and keep the screen working exactly as it does now.

AllahNameActivity reads a JSON array from a buffer. For each element it builds a SurahName model and fills it from the object. ItemAdapter's type 0 then casts each item back to SurahName to set the Arabic and English text. Nothing about these names has to do with surahs, so the type name misleads. The adapter has the same problem in its type-0 branch, where local names like prayNameLayout and prayerNameHolder suggest prayer data. I rename the class in place rather than adding a second model. A second class would leave the old misleading name around, and the adapter's casts would have to pick between the two types.

Renaming the class means the model file moves. Both this activity and ItemAdapter need their imports and uses of SurahName updated, or the build breaks. If any other code still uses SurahName, the compiler will flag it. I also update the class and adapter Javadoc, fix the prayTIme typo, and clean up the prayer-flavoured locals in the type-0 branch. Behaviour must not change. The existing catch still keeps only the entries added before a missing key throws. A test should check that the names screen loads the same entries and binds the Arabic and English text as before.